Two Dagger-style providers share one Retrofit builder and each sets its own base URL on it before building. When they run concurrently, one service can get the other's base URL, and AEM or offer requests go to the wrong host. Each service must always get its own URL.

Both providers in AEMModule take the same retrofitBuilder. They call baseUrl with either appConfiguration.aemUrl or aemOfferUrl, then call build() as a separate step. The builder is mutable shared state. If the AEMService and AEMOfferService providers run on different threads, one can call baseUrl between the other's baseUrl and build(). The resulting Retrofit then points at the wrong URL, and the error is intermittent and hard to trace. I fix it by doing the set-and-build pair inside synchronized(retrofitBuilder), so each build sees the URL it just set. create() can stay outside the lock because it only works on the Retrofit instance that was built.

Another option is newBuilder() on a base Retrofit instance, or a separate builder per service. That would need changes to how retrofitBuilder is provided, and I can't verify those right now. Locking on the injected instance keeps this change inside this file. It only helps if nothing else mutates the same builder without taking the lock; the other users of retrofitBuilder probably need a look. A test should build both services from one shared builder on parallel threads many times and assert each Retrofit's baseUrl matches its own configured URL.